On first run, after the user picks Spanish, the currency, salary and profession selector screens are not reliably titled in Spanish, even though each screen reports "es" as its language. Every step of onboarding should show its text in the chosen language.

In AppUtils.createLocalizedContext, conf is the object returned by context.getResources().getConfiguration(). That is the live configuration owned by the incoming context's Resources, not a copy. The method then probably writes the new locale into conf, which changes the base resources' configuration in place without a proper update. The localized context built from it may then resolve strings against stale resources, so a screen can claim to be "es" while its title comes out in another language. The fix is to build a new Configuration copied from the original and change only the copy. I prefer this to undoing the locale change afterwards, which is fragile and leaves a window where the shared object is wrong. The process-wide default Locale change that the doc comment describes is a separate behaviour and stays as it is.

The existing test, firstRunWithSelectorsAsksThemAndEndsOnHomeInTheChosenLanguage, asserts only language(selector) and the screen sequence, and language(selector) probably reads the locale rather than the rendered text. So it cannot catch this bug. I'll extend it to collect the text of R.id.selectorTitle on each of the three selectors. It should then assert the exact sequence "Selecciona tu moneda", "Selecciona tus ingresos mensuales" and "Selecciona tu profesión", in that order.